The library search test for the book and subject filters fills the subject list by hand with two invented entries, "Poetry" and "Language and Logic". So it only checks filtering against data that the test itself made up. It should instead use the subjects that come with the bundled catalogue on a first start, as a real user sees them. The test should still select "Language and Logic" in the filter view and get narrowed results. This matters because otherwise a break in how real subjects load or display would go unnoticed.

Right now theBookAndSubjectFiltersNarrowTheSearch imports and indexes 1001_1 and 1003_1. It then calls LibraryDataProvider.getInstance().replaceSubjects with two hand-made Subject entries and two SeriesSubject links. The filter view then offers exactly what the test put there. The real path, where the subjects of the bundled catalogue arrive on a first start, is never exercised. I want to start the app the way a user does with Launcher.firstStart() before importing, and let the catalogue supply the subjects. I'm assuming the catalogue probably links 1003 to "Language and Logic", which I still need to check. Once the hand-built lists go, the Subject and SeriesSubject imports are no longer used.

Two consequences follow. First, the bundled catalogue probably has many more subjects than two, so in SearchFilterView the "Language and Logic" row may sit below the end of the screen. A list view does not create rows that are off screen, so the click helper would not find it. I plan to scroll filters.listView to the last adapter position and idle the main looper so the rows lay out before clicking. Scrolling to the end assumes the subjects come last in the adapter, which looks right for this view.

Second, firstStart leaves launcher state behind that would leak into other tests. I'll add Launcher.close() to the existing @After method, next to clearing the spinner property. It runs after every test, so I need to confirm that close is harmless when firstStart was never called.

The test should still show that choosing the subject narrows the results, now using real catalogue data.